The settings screen no longer builds against the shared modules it depends on. Things it calls have been renamed or moved: the login service, the account view model, the generated view binding, the web-view service, the home screen launcher, the member card binder and a few extension helpers. The old names no longer resolve. The screen needs to compile against the current module APIs and behave exactly as before: login-dependent rows, VIP entry visibility, logout, account deletion for both phone and WeChat users, and avatar refresh on login or logout events. It is a core account screen, so it cannot stay broken.

Right now the activity refers to names its dependencies no longer expose. It extends BaseActivity over a binding class in an app databinding package. It holds a LoginSuccessViewModel and reads its login LiveData through getLoginResult(). It calls loginService.isLogin() and loginService.logout(), MemberInfoBinder.bind for the VIP card, and HomePageActivity.start. It overrides isStatusBarEnabled as a property. The other modules now expose different shapes. The base class probably declares isStatusBarEnabled as a function. The view model that carries loginResult and requestUserInfo is probably MineViewModel, which exposes loginResult as a property. The member card binding is probably an extension on the card view. The login module's view model probably names its send-code LiveData mobileSendSuccess and its action mobileSendMessage.

The behaviour here is fine. The breakage comes from those renames and moves, so the job is to re-point references without touching logic. The open question is how much of the body to rewrite. For types and functions that are only renamed, such as AppContextHolder, WebViewLauncher, sendFeedbackMail, startInAppView, ActivitySettingsBinding and CNLoginViewModel, I plan to import them under the names the body already uses. The class signature, the ServiceLocator lookup for IWebViewService, the feedback and in-app view calls, and the accountManagerViewModel field can then stay as they are. I prefer that to renaming every call site because it keeps the change small and easy to review.

Where an alias can't help, I edit the call site. A property cannot be aliased onto a function, so getLoginResult() becomes loginResult in each of the four places it is used. A static call cannot be aliased into an extension, so MemberInfoBinder.bind becomes mBinding.vipTopCard.bindMember(bean). Member renames on instances also need direct edits: isLoggedIn, logoutLogin, HomePageActivity.launch, AccountLogoutActivity.startWithWechatId, mobileSendSuccess and mobileSendMessage(1). I keep the same arguments everywhere. The 1 for sending the code and the 1 for PhoneCodeLoginActivity.start must not move.

I need to preserve a few semantics. loginSuccessEvent must still use postValue, because the subscriber has no threadMode and may run off the main thread. refreshLoginPhone must still assign .value synchronously. The mobileSendSuccess observer must still open code entry only when the value is exactly true. In deleteAccount the wechat branch depends on wechatId being filled by the member-info response, and it must still toast when the id is empty. onCloseClick has to call the logout method before finish(). I should confirm that logoutLogin really clears the session and is not something narrower.

The files around this probably need checking too. mBinding.setViewModel(settingsViewModel) only compiles if the layout's viewModel variable is typed as MineViewModel or a supertype, so I need to look at the settings layout. mBinding.setActivity also still has to match the layout's activity variable. CNLoginViewModel is created with viewModels(), so it needs a no-arg or default-factory constructor, which I should verify. The comment above the positive button still mentions mobileSendResult, and I want to update it so it doesn't point at a name that no longer exists.

A test should fix the behaviour that must survive the rename. The open-VIP row is hidden only for lifetime VIPs. The logout row and the avatar click follow the logged-in state. A true send-code result opens PhoneCodeLoginActivity with the session phone and 1, while false or null does nothing. A login event posts the event's bean and triggers requestUserInfo. A logout event posts null, and the avatar observer handles that null. For WeChat users, an empty id shows the toast, and a non-empty id opens the logout screen with that id.